The internal structured-failure class in prirono.problem is called Problem2. The name says nothing about what it is, and it is easy to confuse with the public session-level Problem wrapper. The class should carry a descriptive name that marks it as the internal problem type. Every place that refers to it should be updated so behaviour is unchanged.

Problem2 implements ShutdownReason and StatusHolder. It holds an errno, problem items and message ids, and converts to and from a "problem" XML element. In ConnectionHandler it is used only when a "prirono-deny" reply carries a "problem" child: Problem2.fromElement(reply, false) turns that child into the shutdown reason, and a deny without one falls back to ProblemFactory.versionError(). The public prirono.session.Problem class wraps it, so having both Problem and Problem2 side by side is confusing. I want a plain rename to InternalProblem that moves the class and keeps every method signature and behaviour as it is.

This is not a small local edit. Every importer has to switch at the same time: ConnectionHandler, XmlConnectSession, XmlChildSession, PlaySession, PullStreamSession, SocketCompletedTask, the session Problem wrapper, and probably ProblemFactory too. Any missed reference breaks the build. Comments that name the class, such as the one in PullStreamSession, should also get the new name. The instanceof check in PullStreamSession has to keep working against the renamed type. No new test is needed. Compiling the project and running the existing tests covers the rename, including the deny path where a reply with a problem child still shuts down with the parsed problem.